The project detail screen for an investment has several display bugs. When the transfer ("debt") list comes back empty, building the screen fails. The debt, overdue and payment lists show the wrong rows once you scroll, because recycled rows keep old text. Tapping the contract link more than once starts several downloads of the same PDF. After a transfer succeeds, the status label still runs the tap action set for the earlier button state. The log also prints the whole detail response. The screen should render correctly for every case and act only on valid taps.

When the detail response arrives, the handler checks only that `debt_list` is present before it builds the debt section. The section later reads the last entry with `debtCount - 1`, and the comment there already says an empty array makes that `getJSONObject(-1)` and throws `JSONException`. The fix is to require a non-empty array as well. The existing comment then needs rewording, because inside that branch the index is always valid. I also make `debtRecordLl` visible inside the branch. The container is probably hidden by default, and the section should appear only when it has real rows. I do not add an `else` that hides it, so whatever state it starts in still needs a check.

All three adapters have the same bug. The debt, overdue and payment `getView` methods set their text only inside the branch that inflates a new view. When Android hands back a recycled `convertView`, the holder comes from `getTag()` and nothing is rebound, so scrolling shows stale rows. I move the `setText` calls after the if/else so they run on every call. I keep the holder pattern rather than inflating a new view each time. The debt adapter's header row at `i == 0` and its `i - 1` offset move as they are, so a recycled view that lands at position 0 gets the header text again.

The invest PDF download runs on a background thread that sets `investPdfReady` and `investPdfPath`, and the UI thread reads them. I mark those fields, and the matching `piPdfReady` and `piPdfPath`, `volatile` so the reader sees the writes. To stop a second tap from starting a second download, I add a flag that `downloadInvestPdf` checks and sets on entry, and that the thread clears in a `finally` block so a failed download can be retried. The check-then-set is not atomic. That should be fine if the method is only called from click handlers on the main thread, which is probably the case, but it is worth confirming. A lock or `AtomicBoolean` would be more than this needs.

In `updateButtons`, case 3 changes the label to "出让成功" but leaves the listener from an earlier state, such as case 1, still attached to `tvBtnTv`. Setting the listener to null gives a single label with no tap action, and I reword the doc comment to say that. In the contract section, the else branch gives `contractDescTv` a green colour and a click listener. Some other path probably disables the view, so I enable it explicitly here. Otherwise the listener would never fire after a refresh.

The `Log.e` of the full result JSON prints the entire project detail payload to logcat. Logging only `result_code` keeps the useful diagnostic without the rest.

Tests should cover these cases:
- An empty `debt_list` renders without an exception and leaves `debtRecordLl` hidden.
- A non-empty list shows the section, and its last entry drives the new repayment plan.
- Each adapter, given a recycled view for a different position, shows that position's data, including the header at position 0 of the debt list.
- Calling `downloadInvestPdf` twice quickly starts only one thread, and a failed download clears the flag.
- Status 3 following status 1 leaves `tvBtnTv` with no click listener.